The series playback screen calls several library methods by names that do not match the APIs it depends on. Saving the playback position list as JSON, creating the Gson instance for the info dialog, showing the TV and phone control overlays and the episode picker, and closing the overlays when playback ends all use names the libraries do not appear to provide. The series lookup by `series_id` has the same problem. The screen should build and behave as described: restore the series, show and close its dialogs, and store the position entries before the player goes away.

Right now `SeriesPlayActivity` does the right things in the right order, but many of its calls use names that don't line up with what they are calling. The position list is serialised with `settings.gson.f(entries)` and committed synchronously under `"series_position_model" + SettingsStore.keySuffix`. The info dialog path builds a `com.google.gson.h_2`. The control fragments and the episode dialog are shown with `K(fm, tag)`. `finishPlayback` closes both overlays with `H(false, false)` and then calls `finish()`. Meanwhile the store lookup in onCreate uses `where(SeriesModel.class)`, which is a readable name that the store object probably doesn't expose.

The fix is to call each thing by the name its owner really provides. For Gson and the fragment classes those are the standard names: `toJson`, `Gson`, `show`, `dismissInternal`. For the object returned by `BoxStoreHolder.getBoxStore` the match runs the other way. Related code in other files reaches the same store through `D(...)` and `e()`, and loads categories through `z(...)`. So I use `D(SeriesModel.class)` and keep `c("series_id", ...)` and `e()` as they are. Inventing readable wrappers on the store would be a larger change than this file needs, and it would drift from the other callers. `dismissInternal(false, false)` still needs a check that it is reachable from here with that signature. If it isn't, `dismissAllowingStateLoss` or `dismiss` would be the fallback.

Behaviour should not move. The JSON written under the position key must stay readable by whatever loads it, so `toJson` has to give the same shape the old call was meant to give. The null check that makes a second save a no-op stays. The tags "fragment_series_video_player_tv_control", "fragment_series_video_player_phone_control" and "fragment_search" stay the same, so lookups by tag still work. The Gson instance, `SimpleDateFormat` and `getSharedPreferences("PREF", 0)` in the info path are still created and thrown away. I leave them alone here.

Other classes need the same kind of correction, for example `AppUtils`, `ChannelUpdate`, `HiddenCategoriesDialog` and `SplashActivity`. Tests should check that the series is loaded for a given `series_id`, and that saving writes parseable JSON under the suffixed key before `finish()`. They should check that each overlay appears under its tag, and that `finishPlayback` dismisses whichever overlays exist, tolerates null ones, and finishes.